Browsing contacts by department has two gaps. When the server answers the department tree request with an error page instead of data, the user should see the message "获取部门信息失败" rather than a silent or broken screen. Inside a department's member list, searching should narrow the list: typing "孙" should leave only 孙浩, shown under a "搜索结果" section. Both behaviours should hold, and the existing department browsing test should guard them against regressions.

Today `browsingByDepartmentOpensADepartmentsMembers` opens the contacts tab, taps `rltByWhat`, and walks the department tree down to a unit. It then checks that the unit's list groups its members as {C=[陈静], S=[孙浩]}. It only exercises the happy path. Nothing checks what the tree screen does when the request fails, or whether search works inside the embedded member fragment. Some screen-side handling probably has to change as well, and I still need to look at how the tree activity treats a non-JSON response.

To force a failure without new test hooks, I change the first tenant's id in `TestSupport.serverData()` to "t9". The server should then no longer recognise the tenant and answer the tree request with an error page. I open the tree, wait for the toast through `lastToast()`, and put the id back to "t1" before opening the tree again for the normal walk-through. The restore has to happen before the second click, or the rest of the test would fail too. `clearNextStartedActivities` stays ahead of both clicks, so `opened` finds the right activity each time.

For search, the unit screen hosts a `ContactListFragmentV2IV` in `layout_content`, so I fetch it from the tree's fragment manager. I call `swichSearch` (an unclear spelling, but it is the existing name), type "孙" into `edtSearch` and click `btnSearch`. The test pins down that `listContactSub` then shows exactly {搜索结果=[孙浩]}. That means the match is filtered correctly and regrouped under the search section, not under its initial letter.